The add-cash screen has several faults that make it fail quietly. If init returns early, the payment-gateway choice stays unset, so tapping add cash shows the processing state and then does nothing. The auto-apply log line can crash when no suggestion is selected. Applying a bonus card can fail on the level details. The zero-limit breach lookup follows the logging setting instead of the alternate-limits flow. The init time is wiped after it is logged. The fetch executor is never released. Add cash should work and each of these should behave sensibly.

The most serious fault is in the add-cash path. Just after the amounts are formatted, `isRazorPay` is unboxed. It is a boxed Boolean, and the existing comment says a null there throws a NullPointerException. The outer catch swallows it after `showProcessing` has already run, so no add-cash call is made. That comment does not blame init or say where the field is left unset. I do not want to chase every early return in init. Instead, when the field is still null at this point, I resolve it from `AppSession.getInstance().getPaymentGateway()`, comparing against "razorPay" without regard to case. A value that init has already set is left alone, so the normal path keeps its behaviour. The old warning comment gets replaced with one that describes the fallback.

Next is the "fromapi" branch of applyBonusCode. The log line calls `selectedSuggestion.getBestBonusCode()` before the null check on the next line, so a missing suggestion throws before the guarded logic can reach the fallback to updateAvailableBonusesUi. I guard the log argument with the same null check so it logs null instead. The branching after it stays as it is.

In the limit-breach lookup, for types other than 4, 5 and 6, a zero maxAmount returns a fixed list position, 8 or 2. Which one depends on `AppLogger.getInstance().isLoggingEnabled()`. Turning logging on should not change which limit a user is shown. The decision belongs to the alternate-limits setting, so I switch it to `isAlternateLimitsFlow()` and update the comment to match. I am not changing the documented quirks: the position is taken on the first pass without checking its type, and an index past the end is caught and gives null. A test should pin down that flipping logging alone no longer moves the result between positions 8 and 2.

When an applied bonus card goes through the else branch, it reads `getLevelDetails().get(0)` for both the level name and the bonus value. That throws if the list is empty or null. The other branch already avoids indexing. For this case I pass null for both values and let updateBonusState handle the missing level. I still need to check that updateBonusState and the views it drives accept null in those two slots, and that no caller depends on a level name appearing here.

The two smaller items. In the on-create block, `lastInitTimeMillis` is set to 0 after the AddCashPageOnCreate event has logged it. Any later timing that measures from it then gets a meaningless base. I set it to the current time again, and I reword both comments so they say "stamped again" instead of "reset". After the fetch task is handed to the executor, nothing shuts the executor down, so its thread can linger. I call `shutdown()` right after `execute`. The queued `fetchAddCashDetails` task still runs, because shutdown only refuses new work. I still need to confirm the executor is created for this call and not a long-lived field. If it were a field, a second call would be rejected.

Tests should cover these cases. Add cash with `isRazorPay` left null should reach startAddCashWithBonus when the session gateway is "razorPay", and the other route otherwise. The "fromapi" branch with no selected suggestion should not throw. The else-branch bonus apply with empty level details should complete. And `lastInitTimeMillis` should be non-zero after on-create.